When the student account screen is opened from the dashboard's welcome notification, it arrives with no extras. It should then show the child whose details the app already holds in this process, with "" for anything never set, just as a normal launch would. Today that start does not reliably give that result. It should open cleanly on the current child, because the notification is a normal way into the account and should not behave differently from a regular launch.

Today onCreate sets bund from getIntent().getExtras(). On a start with no extras that is null. Every bund.getString in the later blocks then throws, and the catches leave the static fields (school, name, USER_ID, STANDARD_ID, GRADE_ID and the rest) at whatever they already held, or "" if they were never set. That makes the fields correct only by accident. Any code that touches bund outside those try/catch blocks, or that passes it on, probably meets a null. I would rather not wrap every later use in null checks. Instead, when the intent has no extras, I put each static field back into the intent under the key the later blocks read. Then bund is a real Bundle that carries exactly the values the catches would have kept, and the rest of onCreate runs the same path as a normal launch.

Edge cases matter here. The key list has to match the keys read below, including "school", "name", "big" and "small", or a missing key comes back as null rather than the kept value. The flag key is not refilled, so its getString now returns null instead of throwing. I still need to check that the flag block treats null the way it treated the exception. A field that was never set goes in as "". A test should start AccountStudent with no extras after a sign-in and check that the screen shows the same child as the one in the static fields, without crashing.